Callers reach a document's image list through different accessor names, such as getItems and getAll, and the code no longer lines up on one name. The preset library's attach and strip steps should use the same image-list access as the rest of the project, so everything builds and behaves alike.

The preset library touches a document's images in two places. When it attaches textures, it deep-copies the document and appends the preset for each id in textureReferences. In removePresetTextures it walks the list by index and removes any entry whose id is a preset key, stepping i back so the element that shifts into that slot is checked too. Both reach the list through getImages().getItems(). Other callers in the project, TexturePanel and FileMenuController, are being moved onto getImages().getImages(), so the image collection is probably settling on that one accessor. I'll switch both calls here to match. The work is the rename only, and the logic stays the same.

One thing needs checking. Both methods only work if the accessor returns the live, mutable list. The attach step appends to it, and the removal edits it in place, so a copy or read-only view would quietly break them. Any other callers that still use the old names also need a look. A test should show two things. First, attaching adds the preset images to the copy and leaves the source document alone. Second, removal clears every preset entry, including two that sit next to each other, and keeps the images that are not presets.